The account status overview screen, like several other callers, no longer builds against the current main-activity accessor on ActivityManager. Its call gives no way to tell which activity type it wants back. The screen should build again and keep getting the main activity for its activity-scoped trial-offer view model.

In the trial-offer branch of AccountStatusOverviewScreen, I assign ActivityManager.Instance().GetAsQuabeVioMainActivity() to an unannotated local, fragmentActivity. Then I use it to obtain a view model scoped to the main activity, so the screen shares that state with other callers. The accessor probably now takes a type parameter for the activity it returns. Because nothing at this call site lets Kotlin infer that type, the call no longer compiles. I could annotate the local with a type instead, which is what ReadingPlanStatusFragment already does. I prefer passing QuabeVioMainActivity as an explicit type argument, because that form also works where the result is passed straight into another call.

This file needs an import of quabevio.melvovio.activities.QuabeVioMainActivity, and the same type argument is added at every caller. Behaviour should not change, and I will still check how the accessor handles a missing or different activity. A test or manual check should show that the trial offer still appears and that dismissing it still hides it.